The geometry package's 2D vector type goes by the name Vec22, which reads like a typo and clutters every type that holds a point. Give it its plain name everywhere it is referenced, such as DrawResume and the sketch element classes, without changing any behaviour.

DrawResume stores a tool, an optional from point and a required down point, the two points typed as geometry.Vec22. The same type is used for points across the geometry classes: Point2, Segment, Round, Anchor, Handle, FilletSolution and others. The odd doubled suffix is probably just a naming accident. The fix is a straight rename to Vec2. Each holder keeps its fields, constructor order and null checks. In DrawResume, tool and down stay null-checked through a7.k_2.e, and from stays nullable and is compared and hashed null-safely.

A type alias or a subclass bridging the two names would only keep the confusion alive, so I change each reference directly. Callers such as the settings update job also need their imports and locals updated. There the sketch tool is also being typed as EntityType, so I should check that the ERASE, DIMENSION and LINE constants resolve against it. The only thing to verify is that everything compiles. Existing equality and hashCode tests on DrawResume, including a null from, should pass unchanged.